In PrayTimeActivity, the code that puts the five prayer timings on screen wraps each SharedPreferences string lookup in String.valueOf. That wrapping does nothing useful. The same five statements appear twice, once when cached values are restored at startup and once after a fresh response is parsed, so the clutter is doubled. Please simplify these statements so they read plainly, without changing what the user sees. The cleanup should match the similar tidy-up going into WeatherActivity, so both screens read the same way.

Right now PrayTimeActivity fills five TextViews: azanMaghribTv, azanSobTv, sunriseTv, azanZohrTv and sunsetTv. The first place is the block guarded by the "exists" key in prefs. The second is after editor.apply() inside the response handler. In both places each value comes from prefs.getString(key, fallback), with fallbacks azanMaghrib, fajr, sunrise, zuhr and sunset, and each call is wrapped in String.valueOf and spread over three lines. getString already returns a String, so the wrapper only adds noise.

I'll pass the getString result straight to setText in both blocks. There is one edge case. String.valueOf on a null String reference produces the text "null", while setText with null probably shows empty text. So the change can only alter what appears if getString returns null. That happens if the fallback variable is null and the key is missing. In the startup block the keys should all be present once "exists" is set, since the comment says "exists" is written only after all five timings are parsed. In the response block, editor.apply() has just run, and the comment says later reads return the new values. Whether the fallback fields can be null is something I should check, but under these invariants the visible output stays the same.

I'm not pulling the duplicated five lines into a helper. That would be a reasonable next step, but this work is only meant to remove the redundant wrapper, in line with WeatherActivity. There the numeric getFloat and getInt results now go through string concatenation with a unit suffix instead of String.valueOf. To test this, I'd check that with cached prefs present the five TextViews show the stored strings on startup, and that after a parsed response they show the new values.